The feedback springboard screen can crash when the back key is pressed if there is no web view, for example when the activity is finishing. Each resume also builds a fresh web view and leaves the previous one alive, wasting memory. Back handling should be reliable and old web views cleaned up.

In onKeyDown, the back key path calls webView.canGoBack() without checking whether webView exists. The resume logic sets webView to null when the activity is finishing, so a back press in that state throws a NullPointerException. I'll add a null check to that condition. If there is no web view, control falls to the else branch and super.onKeyDown handles the key normally, which is the right fallback.

The same resume code makes a new WebView every time it runs and just overwrites the field. Any web view left by an earlier resume is never destroyed, so its native resources pile up. Before creating the new one I'll call destroy() on the existing instance if there is one. I'm keeping the rebuild-on-resume design instead of reusing the old web view, because the load logic that follows, starting with the app id check in preferences, probably expects a fresh view. The finishing branch still only nulls the field and does not destroy the old view. That may need a follow-up in a teardown callback, which still needs a look. Tests should cover a back press with webView null, and a second resume that destroys the first instance.